The forget-password and set-password screens in the login module reference their layouts and view ids through a `com.mirito.login.Resources` class with `Id` and `Layout` members, not through the module's generated Android resource classes. These screens should resolve their layout, fields and click targets from the module's own generated resources, like the rest of an Android library module. That keeps the bindings tied to the real resource ids, so the fields bind and the send-code, next and finish handlers fire once the module is built and merged into the app.

Right now `ForgetPwdFragment` and `SetPwdFragment` put `Resources.Id.*` into their `@BindView` and `@OnClick` annotations and return `Resources.Layout.*` from `getLayoutId()`. Their `_ViewBinding` classes look views up with the same `Resources.Id` values. I'm not sure what that class guarantees about its ids. The ids that matter at runtime are the ones aapt generates into `R` for the merged app.

I can't just use `R.id` everywhere. In a library module the `R` fields are not compile-time constants, and annotation arguments must be constants. So the annotations take `R2.id.*`, the constant mirror ButterKnife provides for library modules. Places that only read a value at runtime use plain `R`. That means `getLayoutId()` returns `R.layout.login_fragment_forget_pwd` or `R.layout.login_fragment_set_pwd`. Every `findRequiredView`, `findRequiredViewAsType` and `castView` call in the binding classes switches to `R.id.*`. `R2` is only a compile-time handle, and the binders must use the real ids the layout is inflated with. I still need to check that the module's build applies the ButterKnife plugin that generates `R2`. I also need to look for other users of `Resources` before the class can go.

The ids themselves stay the same: `user_phone`, `code_et`, `send_code_tv`, `next_btn`, `new_pwd_et`, `confirm_pwd_et`, `finish_btn`. In the forget-password binder, `send_code_tv` is still looked up once, for both the field and the `getCode` click. A test should inflate each fragment and check three things: every bound field is non-null, a click on send-code calls `getCode`, and clicks on next and finish call `next` and `finish`. It should also check that `unbind()` still clears the listeners.